In RenderLambda's node-emission block, the calls that set up a layout node go through ComposeHelpers methods named U and O, which say nothing about what they do. Other screens already write the same sequence with readable helper names. This block should read the same way, with behaviour unchanged.

Right now the block calls ComposeHelpers.U three times, to apply the measure policy, the locals map and the key hash through DefaultsHolder.S, R and T. It then calls ComposeHelpers.O on composer2. After that it calls U once more with DefaultsHolder.Q and the materialized modifier. Only then does it invoke the content and call endNode. Across the project the same set, set, set, one-argument call, set pattern is being standardized on ComposeHelpers.set and ComposeHelpers.initNode. These are the same helpers that the other files in this change move to from names like update, completeNode and finishNodeSetup. So here I rename U to set and O to initNode and keep every argument and the call order exactly as it is.

The DefaultsHolder field names S, R, T and Q are still unclear. I leave them for now so the edit stays a pure rename. Whether every other caller of U and O is migrated, and whether the old names can go, still needs a look across the project. A test only has to show that the emitted node gets the same policy, locals, hash and modifier as before.